The coupon card screen misbehaves in several ways. Swiping to another coupon does not change which coupon the engage button or the fine print acts on. Tapping anything before the coupons have arrived, even the back arrow, crashes the screen. When the coupons come back from the cache instead of the network, the screen ignores them and stays empty. A failed fetch should leave the screen as it is. Users should always act on the coupon they see, and the screen should never crash while it loads.

Today `pageChangeListener` is built in setup, but it is never attached to `viewPager`. So `currentPos` probably never follows a swipe, and the buttons act on whatever position it started at. The fix is to register the listener right after it is defined. `onClick` also begins by reading `couponsData.Coupons.get(currentPos)` for every view, and the comment above it simply asks that coupons be loaded first. Before the data event arrives, `couponsData` is null, so any click throws, including the back arrow, which needs no coupon at all.

I would rather look the coupon up defensively than move the lookup into each case. I resolve it to null when `couponsData` is null or `currentPos` is at or past the size of `Coupons`. Then the engage button and the fine print each check for null and do nothing, and the other cases are untouched. The engage case should use that same resolved coupon, not index the list a second time.

In `onEvent`, the id check uses `==` on Strings. A reply served from the cache carries an equal id, but not the same object, so it is dropped. I switch to `dataRequestId.equals(event.requestID)` so a null `event.requestID` is harmless. I also require `event.data` to be non-null, so a failed fetch leaves the current contents in place. `CouponsForUserFragment` has the same `==` comparison and gets the same `equals` fix. A test should check four things. After a swipe, engage opens the visible coupon. Clicking the back arrow, engage or fine print before any data arrives does not crash. A cached reply with an equal but distinct id fills the screen. An event with null data changes nothing.